NetworkUtils2 still routes every string it needs through the older StringCipher helper: the system-service lookup, the interface-name comparisons and the timing log messages. The rest of the project is moving off that helper onto a separate decoder, and this class is one of the remaining holdouts. While it stays, the old helper cannot be retired. Please move NetworkUtils2 over to the new decoder so it no longer depends on StringCipher. The connectivity checks, interface checks and timing logs must behave exactly as they do now.

NetworkUtils2 has two checks. One asks the ConnectivityManager for the current network info and returns its availability. The other walks `NetworkInterface.getNetworkInterfaces()` and returns true when an interface name matches either of two strings. Every literal they need goes through `StringCipher.decode`: the service name passed to `context.getSystemService`, both names compared against `networkInterface.getName()`, and the suffix appended to `elapsed` in each timing message. Each message prints only when `elapsed > 1772527002030L`. The only reason this class needs to change is that coupling to StringCipher. Its logic is fine, so I swap every call to `StringDecoder2.decode` with the same argument and leave the control flow, the early returns on null `mgr` or `info`, and the threshold comparisons untouched.

I considered leaving StringCipher in place and making it delegate to the new decoder. That would keep this file unchanged, but the old helper would live on, which defeats the point. A direct replacement is clearer and lets StringCipher be deleted once the other callers move too. The risk is that the two decoders disagree for a given input. The `getSystemService` argument is the sharpest case: a wrong result there yields null, and the connectivity check would silently always return false. The interface-name comparisons have the same problem, since a mismatch would make the interface check always return false. Before relying on the swap I still need to confirm that `StringDecoder2.decode` exists with a compatible signature and return type.

The other classes still calling StringCipher need the same treatment, and the helper itself should probably go only after a project-wide search confirms no callers remain. A test should pin down that `StringDecoder2.decode` returns the same value as the old helper for each argument used here. It should also check that the connectivity check returns false when `getSystemService` yields null or the network info is null. Finally, it should check that the interface check returns true when an interface carries one of the expected names.